The code that fills the password field on the login screen from the saved file uses misleading local variable names. The accumulated file contents are called a filename, and the per-line variable has a vague name. The variables should say what they hold, so readers aren't confused when maintaining this code.

When a username is present, the login screen reads the "ps" file under getFilesDir() line by line. It joins the lines into one string, drops five characters from each end with substring, and puts the result in passwordEdit. The joined string is held in a variable called filename, which is wrong: it holds the file's contents, not a name. The loop variable strTemp says nothing about what it is. I'm renaming them to storedPassword and line. Both are locals, so nothing outside this block has to change.

This is a rename only. The read loop, the substring bounds, the setText call and the catch blocks for FileNotFoundException and IOException all stay as they are. Anything that should change the behaviour, such as how short contents are handled, belongs in its own change. A test should confirm that the behaviour is the same: with a known "ps" file, passwordEdit ends up showing the contents without the first and last five characters.